The activities still cast every findViewById result by hand, for example (EditText) findViewById(...). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger IDE and lint warnings. I want them dropped across the activities, ChangePassWordActivity and its password dialog included, with no change in behaviour, so the view-lookup code is shorter and the warnings go away.

In ChangePassWordActivity, initViews looks up the title TextView, the back and OK ImageViews, three EditTexts and the delete TextView, each with an explicit cast. The dialog setup does the same for dialogEdit through layout.findViewById. Now that findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. The casts do nothing except draw "redundant cast" warnings. I drop them and keep the target fields, which already carry the concrete types. Nothing changes at runtime: a mismatched id still fails with a ClassCastException at the assignment, just as it does with the cast.

One edge case: inference only works when the result is assigned to a typed variable or field. A chained call such as layout.findViewById(R.id.cancel).setOnClickListener only needs View, so it compiles unchanged and I leave it alone. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. I apply the same cleanup to the other activities that use the pattern, including local LinearLayout ad containers and the picker views in dialogs. Unused-import cleanup may follow. A test adds little beyond checking that the build compiles and each screen still inflates and binds its views.